The cart "move" animation misbehaves across repeated runs and across detach/attach. Each new animation request seems to replay animators from earlier runs along with the new ones, so items from past cart changes fly again. Also, when the view is detached mid-animation the set is paused but never picked up again once the view returns, leaving the animation frozen and its end callback never delivered. Each run should play only its own items, and a paused run should continue when the view is reattached.

Right now animatorSet is a single val AnimatorSet created once with the view. Every animation call builds a fresh animators list (the move items plus a sizeAnimator that only drives postInvalidate each frame) and calls playTogether on that same set. playTogether adds to the set's existing graph rather than replacing it, so animators from earlier calls stay in the set and play again. The existing removeAllListeners only stops stale end listeners from firing with an old quantity. It does nothing about the stale animators.

I'll change animatorSet to a var and assign a new AnimatorSet on each call, right after collecting the animators and before playTogether. I prefer that to removing child animations from the shared set because AnimatorSet has no clean way to clear its children, and a new instance removes every earlier animator and listener at once. The removeAllListeners call then does almost nothing on a new set, so I'll keep it and reword its comment to say the end callback only sees this call's quantity. The new set is assigned even when animators is empty, so the listener still goes on a clean set.

For detach, onDetachedFromWindow pauses a running set, but nothing calls resume. In onAttachedToWindow I'll resume if animatorSet.isPaused, before registering the receiver. A test should check that two calls in a row play only the second batch and that detach then attach mid-run still reaches onAnimationEnd.